When Android recreates the feedback question screens, for example after process death or a configuration change, they lose their question and the onboarding flag. The screen then comes back blank or broken. The question and whether it came from onboarding should survive recreation, so the user sees the same question again.

Right now the newInstance factory of FeedbackRadioFragmentNewUI assigns position, question, moduleId, broadcastId and fromOnboarding straight into fields on the new instance. The system recreates a fragment through its no-arg constructor and restores only its arguments Bundle, so on the rebuilt fragment question is null and fromOnboarding is back to its default. The sibling feedback fragments (subjective, smileys, time, scale, date, multiple check, rating) share the same pattern and get the same fix, using the same "question" and "is_from_onboarding" keys.

I keep the direct field assignments and also put the question, as a Parcelable, and fromOnboarding into arguments. At the top of onCreateView, only if question is null, I read both back. That leaves the normal path unchanged and avoids rewriting every factory to use arguments alone. QuizQuestion has to be Parcelable for this, which I should confirm. Other fields, such as moduleId, broadcastId and position, are still lost on recreation. A test should recreate the fragment and check that question and fromOnboarding are restored.